Several fair-value dependency registrations are still commented out, waiting for the fairvalue-financials part. With that part now available, the overview section cannot get its view model from Koin, and the analytics helper and screen-view reducer it relies on are not registered either. Please restore the registrations that now have their classes, so the fair-value overview section can be injected and record screen views. Leave anything that still waits on another part (instrument-screens, design-system-app) or on fair-value pieces that are not ready yet as it is, so the module still compiles.

This module registers fair-value dependencies in private extension functions: registerDataModules, registerViewModels and registerDomainServices. Many of the lines are commented out with a "set aside until part X is built" prefix, because the classes they refer to did not exist yet. The imports for FairValueAnalytics, ScreenViewReducer and FairValueOverviewSectionViewModel are commented the same way, so none of these three can be resolved from the container today.

The fairvalue-financials part is now built, so these classes exist and their registrations can come back. Other modules are being restored in the same way: the financials module brings back FinancialsActionViewModel and the LoadDataActionReducer import, and the instrument modules bring back their view models. My job is to restore the fair-value pieces that are ready. I will uncomment the three imports and register FairValueAnalytics as a factory with three injected arguments in registerDataModules. ScreenViewReducer becomes a factory with two arguments in registerDomainServices, next to DismissErrorReducer and WelbeVioEventReducer. FairValueOverviewSectionViewModel becomes a viewModel definition that gets actionProcessor and coroutineContextProvider from the container.

I am not simply removing every comment tagged fairvalue-financials in this file. Some of those entries depend on things that are still missing or that belong to other parts. NavigateToFairValueReducer, OverviewSectionLoadDataReducer, LoadFairValueOverviewUseCase, FairValueOverviewCardViewModel, FinColorSourceImpl and the navigator import stay commented. So do the ComposeContent and OverviewSectionFeature bindings, which wait on design-system-app and instrument-screens. Removing them all at once would probably break compilation, because their imports and constructor arguments refer to code that is not ready. I restore only the entries whose types now exist. The constructor argument counts must match what is already written in the comments, which I take to be correct.

There is one edge case to check. FairValueOverviewSectionViewModel asks for actionProcessor = get(). The factory block in registerDomainServices that seems to assemble the TalveRiaReducer list is still commented out. If nothing else in the graph provides the action processor type this view model needs, Koin will fail when the view model is created, not when the app compiles. Before I rely on this, I need to confirm where that binding comes from. I also need to confirm that the two dependencies of ScreenViewReducer and the three of FairValueAnalytics are registered in some module. One of them is probably FairValueAnalytics itself. FairValueOverviewCardViewModel, which also takes fairValueAnalytics = get(), stays commented.

Koin keeps no ordering constraint between definitions in a module, so the position of the new entries only matters for readability. I place each one where its comment was. Nothing else in this file needs to change. If the other part-gated comments in this file are tracked somewhere, that list should be updated so it no longer names these three.

A test should load this module, ideally together with the modules it relies on, and run Koin's module verification. That pins down that FairValueAnalytics, ScreenViewReducer and FairValueOverviewSectionViewModel can all be resolved, and it would expose a missing actionProcessor or analytics dependency straight away. A second, narrower check should resolve ScreenViewReducer twice and assert that the two instances differ. That confirms it is a factory and matches the module's comment that reducer state is not shared between brokers.